YAxis carries a set of cryptic short-named aliases (oo0, e, O0, O0O, O00, I) that exist only so CustomYAxisRenderer can reach isEnabled, grid colour, width, dash effect and zero-line state. They make the renderer unreadable. The renderer should use the real, descriptive getters, and the aliases should go.

Today each alias in YAxis just forwards to a descriptive method: oo0 to isEnabled, e to isDrawGridLinesEnabled, O0 to getGridColor, O0O to getGridLineWidth, O00 to getGridDashPathEffect, I to isDrawZeroLineEnabled. The class comment says they exist because CustomYAxisRenderer reads them by those names. YAxisRenderer has the same kind of naming in its fields and methods, so renaming only one side would leave them mismatched. I am renaming both. YAxisRenderer's fields become yAxis, gridPaint and gridLinesPath, and its methods become getTransformedPositions, getGridClippingRect and linePath, with the zero-line method becoming drawZeroLine. The custom renderer then calls the real getters directly. That lets me delete the aliases, the DashPathEffect import they needed, and the class comment's note about them, instead of keeping two names for each getter.

Other callers of the short names probably exist and still need a search, because a missed one will fail to compile rather than misbehave. Since every alias forwarded unchanged, behaviour should stay the same. A rendering test should pin down that grid lines are still drawn inside the clip rectangle, and that the zero line is drawn outside that clip only when isDrawZeroLineEnabled returns true.